The app only registers its services at startup and never maps any route paths to screens. Anything that navigates by path, such as "/main" + "/containerActivity", "/figureedit" + "/figureEditActivity" or "/photoedit" + "/photoEditActivity", has no screen to open. The home container, figure edit and photo edit screens should be reachable through ServiceRouter by those paths.

Today CameraApplication.onCreate calls ServiceRouter.init and registers the IPreUnlock and IVipService implementations, and that is all. No route is registered, so a lookup by group and path (for example from home entries that open the photo editor or figure editor) probably resolves to nothing, and the screen never opens. The application class is the one place that sees the app module, the home/photoedit packages and the figureedit module together. So it is the natural spot to bind paths to concrete classes, which keeps feature modules free of compile-time references to one another. I register ContainerActivity, FigureActivity and PhotoEditActivity under their groups with ServiceRouter.registerRoute, right after the service registrations, and I update the class comment to match.

The exact strings have to match what callers use, including case, as in "/figureEditActivity". I still need to check the callers for that. Robolectric tests such as HomeTest and GuideTest run with this application. They should pin down that tapping a home entry starts the expected activity.